Table headers in a GenericTable that reports having buttons can fail to render when the HeaderRenderer was built without button arguments, because the renderer has no button panel. Such headers should render with the button layout regardless of which constructor created the renderer.

In the renderer, the branch that builds the button header layout is entered when buttonLeft or buttonRight is non-null, or when genTable.getHasButtons() is true. The last condition depends only on the table, not on how the renderer was built. The button constructor assigns panelButtons a new JPanel, but a renderer made through the other constructor probably leaves it null. So a table with buttons, paired with a plain renderer, reaches this branch with no panel, and any later use of panelButtons probably fails or misbehaves. The comments even state that getComponent treats a null panel as a header without buttons, which contradicts the branch condition.

I could make every constructor create the panel. Instead I create it lazily at the top of that branch, only when it is still null, so renderers that never draw buttons never allocate one, and the existing null meaning still holds for them. Both comments need updating to match. A test should render a header through the non-button constructor on a table whose getHasButtons() is true and check that it renders without error.